The coroutine lambdas, AdLoadedNotifier among them, use a project-local unit singleton rather than Kotlin's own Unit. Kotlin code that checks results against Unit can then misread them. These lambdas should start with and return the standard Kotlin Unit throughout.

Today AdLoadedNotifier's invoke calls create and then passes app.unit.UnitValue.instance into invokeSuspend. When adCallback is set, invokeSuspend calls onAdFailed with $error and returns that same UnitValue. With no callback it returns null. Anything in the Kotlin coroutine machinery or in callers that compares against kotlin.Unit.INSTANCE, or expects that type, will probably not recognise this value. I want to swap the import to kotlin.Unit and use Unit.INSTANCE in both places. I'll keep the null return as it is, since that path is a separate matter.

Wrapping or converting at the call sites isn't worth it. The local type seems to play the same role as Unit, so a direct replacement is cleaner. The same substitution is needed across the sibling lambdas, such as PageIndexUpdater, LoadingStateSetter and ActionLogClearer, and any remaining UnitValue users still need a look. A test should check that invokeSuspend returns exactly Unit.INSTANCE when a callback is present and null when it is absent.